A directory structure string containing non-ASCII names, such as Chinese module or file names like 总账 or 凭证, does not survive a parse through the language directory tree parser. The names come back garbled, so round-tripping the structure and building the resource bundle file paths both go wrong. Non-ASCII names should parse back exactly as written.

Today nextWord gathers the characters of each word into a StringBuilder by casting every byte read from the stream to a char. That works only for single-byte ASCII. Judging from the comment I'm about to write, buildLangResNode turns the structure string into bytes with the platform charset, so a multi-byte character becomes several bytes. Each byte then turns into its own wrong char, and a name like 总账 comes out mangled. The delimiters '<', '>' and '|' are ASCII and never appear inside a multi-byte sequence in UTF-8, so the byte-level split itself is fine. The problem is only in how a word's bytes become a String.

So I'll collect the raw bytes in a ByteArrayOutputStream, reset it at the start of each word, and decode the whole buffer at the end with the same platform charset the bytes were encoded with. Whatever builds the return value from sb still needs a look to make sure it decodes that way. The test should include Chinese directory and file names. It should check that the structure string round-trips through LangDirTreeTranslator unchanged and that getLangResBoundleFiles returns the correct Chinese paths as a third entry.